The inspection screens pass a bare literal 7 as the module/task type when they call normalHandleData, and the statistics screens also hardcode method ids such as 22 and 23. Those numbers are unexplained and easy to get wrong. Each call should name the inspection module through the shared platform configuration, so its meaning is clear and stays consistent across screens.

In CheckRiskDurationDetailsListActivity, loadingRiskDurationOrgList builds a _RiskDurationOrgListEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority and a literal 7. Going by a comment in CheckItemActivity, that 7 is the task type handed back to each response handler. A reader can't tell what 7 stands for, and a typo would quietly send the reply to the wrong handling. The fix is to pass AppConfig._INSPECTION from wsr.kp.platform.config and add that import. I'm assuming its value is 7, which I should confirm, because the response dispatch depends on the number staying the same.

The same literal shows up in CheckRiskDurationActivity, CheckItemDetailsListActivity, CheckItemActivity and a few other inspection screens, so I'll change them all together. Where the method id is also a raw number (22, 23), it should come from InspectionMethodConfig. A test should check that this screen still goes through onHandleRightData with the same task type after the change.